The profile update in MyProfileActivity names its Retrofit call variable session_check. That name is copied from other screens and says nothing about the profile update request. As part of a naming cleanup across activities, the variable should get a neutral name so readers aren't misled about what the request does.

In the profile update method, apiService.profile_update is built with the "Bearer " token, the user id, and the name, email, selected gender, date of birth and address fields. The result is stored in session_check and then enqueued. The name suggests a session-validity check, but the request is a profile update. The same copied name shows up in another activity's plan history and cancel package calls, and those are being renamed to call too. I'm matching that convention rather than inventing a method-specific name like profileUpdateCall, so every screen reads the same way.

This is a pure local rename. Nothing else in the method refers to session_check apart from the enqueue. The callback's onResponse already takes a parameter named call, which shadows the local inside the anonymous class. Java allows that and it doesn't change anything, since the callback only uses its own parameter. Behaviour is unchanged, so the existing profile update flow should still compile and send the same fields. There is no new test to write.